The public setStars method in IssuedView takes three score strings named s, l and f. A caller can't tell which argument feeds which star row without reading the body. We want the parameter names to say which score each one is, with no change in behaviour.

Right now setStars parses each string with Float.parseFloat. It passes the result to setStarMark on sdStar, llStar and fwStar in that order, and after each one it calls setTouchable(false). The only problem is the single-letter parameter names. Argument order is the whole contract here, so a caller who swaps two strings gets wrong stars and no error. I'll rename the parameters to sdScore, llScore and fwScore so each one matches its star field. I'm not reordering them or wrapping them in a type, because that would touch every caller for a readability fix. The same kind of renaming is being done alongside in DaiKuanActivity and MineDaiKuanAdapter.

Behaviour stays as it is. An empty or null string still throws, as the Javadoc says, and all three stars still end up locked against touch. Java parameter names aren't part of the call signature, so callers don't need to change. A test, if I add one, should check that each score reaches the matching star and that the stars are non-touchable afterwards.